When I scroll partway down a directory in the file picker, open a subdirectory and come back with "..", the list jumps to a slightly different spot. The row that was on top should come back with the same pixel offset, so returning feels seamless.

FileBrowserView already saves a two-element array per directory path in scrollPositions before leaving it: the first visible index and a pixel offset. The offset comes from the top of the first child, but only when getChildCount() is more than 1; otherwise it is 0. The bigger problem is on the way back: the restore runnable calls setSelection(scrollPos[0]), which drops the saved offset entirely. A partly scrolled-off top row snaps flush to the top. I'll switch the restore to setSelectionFromTop with both values. I'll also relax the capture condition to any child at all, since a single laid-out row still has a meaningful top. With no children the offset stays 0.

For the test, I'll fill external storage with 40 font files so the list can scroll. Then I'll set the selection to position 20 at offset -15, go into Fonts and come back via "..". After the list goes idle, it should assert that getFirstVisiblePosition() is 20 and the first child's top is -15.